The InterstitialTemplateView base class still has local variable names that say nothing about what they hold. In the icon-rounding setup there is an "iconImageView2" even though no first icon image view sits beside it. In the orientation layout code, two separate blocks each reuse "lp1" for a child's layout params, right next to the container's own "lp". Readers have to trace each one to see what it refers to. The names should describe what the variables are, so that this class reads as clearly as the rest of the SDK, which is getting the same tidy-up. Behaviour must not change.

Right now the class rounds two images. It gets the app icon view, gives it a RoundRectOutlineProvider using getAppIconRoundingRadius(), and turns on clipToOutline. Then it does the same for the view returned by getIconImageView(), which it keeps in a local called iconImageView2. The "2" suggests a sibling named iconImageView, but no such sibling exists. In the orientation handler the container gets its own lp. Then the video background view and the tips container each take their layout params into a variable named lp1. For the tips view that is a RelativeLayout.LayoutParams. For landscape it gets a width of screen width times 960 over 2340. For portrait it loses CENTER_IN_PARENT, gains ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and gets margins of 21.8dp left and right and 60dp at the bottom.

The trouble is only readability. Numbered suffixes make the reader wonder whether lp and lp1 are linked, or whether an earlier icon view was dropped. I will rename iconImageView2 to iconImageView, since it holds exactly what getIconImageView() returns. Both lp1 locals become childLp, which sets them apart from the container's lp and says they belong to a child of the container. The two lp1 variables live in separate blocks, so one shared name still compiles without shadowing.

I could give them more specific names, such as videoLp and tipsLp. But the two blocks are already scoped by their null checks, and the subject is clear from the view being changed. One consistent name keeps the pattern obvious. I am also not pulling the margin or width numbers out into constants. That would go beyond a pure rename, and I want the result to be plainly the same in behaviour: same calls, same order, same values.

The edge cases only concern correctness of the rename. Every use of each variable, including the final setLayoutParams calls, has to switch over together. Within each scope the new names must not collide with a field or parameter. In the method that rounds the icons, I need to check that nothing else in scope is already called iconImageView. In the layout method, I need to check the same for childLp. The other files in this tidy-up are independent renames. They include the subclass going from InterstitialTemplateView2 to GoldInterstitialTemplateView. So any subclass references or layouts that name the old subclass probably need a look elsewhere, though this class needs nothing beyond its own locals.

No new test is needed for identical behaviour. Still, if any layout test exists, it should keep passing. Such a test would check that after an orientation change to portrait, the tips container is aligned to the parent bottom and centred horizontally with the dp margins. In landscape it would check that the video background is WRAP_CONTENT by MATCH_PARENT and the tips width follows the screen-width ratio. A simple compile also confirms that no lp1 or iconImageView2 references are left over.